The home dashboard tests stop short of the parts of Home people actually touch. Nothing checks that Home's four quick controls (Doors, Windows, Hood, Lid) each send their command to the car when tapped. Nothing covers the first tap before the phone is paired, which should offer activation and pair the phone. The tire card test checks that the four pressure values appear, but not that they sit apart on screen, and not that a low-pressure warning from the car is shown as low rather than high. These gaps let broken layouts and dead buttons ship unnoticed.

Today the home dashboard test class opens the real app against the local backend. Its tire card test waits until the four pressure strings "35.5", "35.5", "36.3" and "36.3" appear, then checks which resources the app asked for through list_resource. That passes even if the four labels are drawn on top of each other. The app's response to a warning the car reports is never exercised. No test here taps Home's quick controls at all. Remote control behaviour is checked only on its own screen, in the remote control tests.

For the quick controls I want a single test that starts from the main shell, confirms "VF 8" and the four labels are present, and taps "Doors" before pairing. That should show the CA10001_error01 message with its CA10001_activate button. Tapping and pairing reuse the helpers the remote control tests already have, fingerAbove and pair, so I don't duplicate the pairing flow. After that I loop over the four labels, each paired with its control key: door, window, bonnet and charge port. For each one I note the command list's size before the tap, then wait until some later command carries that key with result "SUCCESS". Looking only at commands past the recorded index keeps a previous control's command from satisfying the next one. I copy the list with toTypedArray before filtering because the backend may append to it while the check runs. Using fingerAbove rather than a simple click matters, because these are probably Compose items, and I want a real touch to reach them rather than a call straight into the semantics.

For the tire card I collect the global visible rect of every view showing either pressure. I assert that each rect is non-empty and that no two of them intersect. An empty rect would mean the view isn't really visible, and that should fail rather than trivially pass the overlap check. The same overlap assertion appears in the vehicle alert test for a row's title and time, so the approach stays consistent across these tests.

Next, the test reports VEHICLE_WARNINGS_FRONT_LEFT_TIRE_PRESSURE_LOW_STATUS as "1" for the VF8 through the backend. It expects the CA30700_tire_low string from the remote controls module to appear, and asserts that CA30700_tire_high does not. The second check guards against a swapped mapping, where a low warning would be labelled high. I import that module's R under an alias, because this file already imports the vehicle kit's R.

The test itself needs three new imports: android.graphics.Rect, assertFalse and the remote controls module's R. The remote control helpers have to be reachable from the companion object of RemoteControlJobsTest, and fingerAbove needs to exist there, so that file changes too. Whether the app code needs fixing depends on whether these assertions fail. I would check the tire card layout and the mapping from warning to label if they do.